In Abc mode, typing into an empty text field should give a capital first letter and small letters after it, also after the field is cleared. Today the start-of-text capital probably lands on the wrong character, so words like "Ae" come out wrong.

In TextEditor the capitalisation check reads the up-to-three characters before cursorPos and treats cursorPos == 1 as "start of text". That only holds when the letter being produced already stands before the cursor, which is the case while a key is cycling through its letters. A fresh key press in an empty field probably decides case with the cursor still at 0. So the first letter stays small, and the next fresh letter, now at position 1, is probably capitalised instead. I make the expected start position depend on whether a key is cycling: 1 when repeatingKey is set and lastKey > 0, otherwise 0. I keep the existing ch1..ch3 sentence-end logic rather than adding a separate code path for an empty field.

The test should pin down both ways of entering a letter in the address field. A fresh letter followed by a cycled one ("2", then "33") should give "Ae". After clearing, the sequence "Ama. T" should still capitalise after a full stop and a space. It then clears the field and presses "#" until the mode is back to abc, so the existing steps that follow still pass.